Opening the image editor's host fails. The constructor casts whatever player view config it receives to PlaybackController, and the image editor's config is not one, so it throws. The image editor needs to get its host built and work without a playback controller. Its swipes should just not wait on playback.

Right now HostArgs casts the playerViewConfig argument directly to PlaybackController and stores it in shortsPlayerViewConfig. The image editor's host is now being wired up, and as part of that its player view config flows into this slot. The comment describes that config as one that is not a PlaybackController, so the cast throws a ClassCastException as soon as the arguments are built. The swipe presenter reads this slot as a PlaybackController only to ask isBusy. An editor that has no playback therefore has nothing to wait on, and storing null is the honest value.

I could change the slot's type, or pass the image editor through a separate path. But the shorts flow still hands in a real controller, so a type check keeps that path exactly as it is. The thing I still need to confirm is that the swipe presenter tolerates null before it calls isBusy. A test should build HostArgs with a config that is not a PlaybackController and expect null. It should also check that a real controller is still stored unchanged.